Our fragments get their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. The category screen, seller products, the add-advert photo step and notifications are among them. The name is unclear, is not what Android developers expect, and ties these screens to something outside the normal fragment API. We want every fragment to use the ordinary host-activity accessor consistently. It should behave exactly as today: same toasts, intents, dialogs, grid setup and notification badge updates, and the same null handling when the fragment is detached.

In this fragment and in several others, the host activity is fetched everywhere through `getLifecycleActivity()`. The places include the `ServerManager` calls (`requestCategoriesData`, `addBannerCount`), toasts, the `RtlGridLayoutManager` and `CategoryGridAdapter` constructors, the `Typeface.createFromAsset` lookup, intents to `ChooseSubCategory`, `CategoryProjectsActivity`, `ProductListTabActivity` and `AddEditAdvertiseActivity`, the `ProgressDialog`, `UserNotificationManager.getInstance`, the screen-width metrics, the column-count refresh and the asset read in `loadJson`. Where that name resolves from is unclear. It is not the conventional `Fragment` accessor, though, and the same file already calls `requireActivity()` in `bannerClick`, so the code mixes two idioms.

The need is consistency and plain API usage, not a behaviour change. I want each of these calls to use `getActivity()`. It returns the hosting activity, or null when the fragment is not attached, and that is probably the same contract the existing calls rely on. The surrounding guards were clearly written for a nullable result. `setNotificationIcon` checks the activity for null before casting to `HomeBaseActivity`. The toast in the failure callback and the adapter setup sit behind `isAdded()`.

I considered switching everything to `requireActivity()`, since one call site already uses it. I'm rejecting that because it throws when the fragment is detached. That would turn today's quiet skips into crashes in the asynchronous paths: the network failure handler, the notification listener callback, and `onPause` recomputing `SharedData.number_columns`. The `onPause` code is wrapped in a catch that ignores exceptions, so it would absorb the crash, but it should not have to. `getActivity()` keeps the existing null-tolerant semantics, and the explicit null checks stay meaningful. The one `requireActivity()` call in `bannerClick` runs from a user click on a live adapter, so I leave it alone.

The edge cases match today's. A few call sites dereference the activity without a guard: `getScreenWidth`, `loadJson` and `showProgressDialog`. They have the same exposure with `getActivity()` as before. I'm not widening or narrowing that in this change. The casts to `HomeBaseActivity` here, and to `QatarAuctionHomeTabActivityNew` and `AddEditAdvertiseActivityNew` elsewhere, still assume the same host types.

This is not local to one file. `SellerProductsFragment`, `AddEditAd4ChoosePhotoDetailsFragment` and `NotificationFragment` need the same substitution, including the `instanceof HomeBaseActivity` check and the casts used to read `selectFirstTabTag`, `video_count`, `product` and `lang_param`. Other fragments probably do too. I'll search the whole project for the old name so that none are left behind. I also need to look at `BaseFragment` and at whatever defines `getLifecycleActivity()` to see whether anything else depends on it once the fragments stop calling it.

For verification, a unit test gives little leverage. What matters is that the project builds with no remaining references, and that each affected screen behaves as before. The category grid should lay out with the right column count and open the correct activity for category types "1", "2" and the default. A banner click should still record the count. The no-internet toast should appear. A successful registration result should show the success toast and open the add-advert form. The notification badge should update on the home activity. Finally, detaching the fragment mid-request should still not crash.